The add-question popup uploads each picked picture with its own hand-made HTTP call. It builds the multipart body itself, guesses the MIME type from the file extension, resolves the URL against the Retrofit base, and parses the JSON answer by hand. This duplicates upload logic the project already keeps in its core HTTP layer, and it can drift from how every other upload is sent and how failures are reported. The popup should upload through the shared upload path, with the same fields ("images" file, "from" = "app") and the same success and failure behaviour the user sees today.

Today, after the user picks a photo, the popup builds a `File` from the compressed path and shows the "上传中" progress. It then wraps a private `upload(file)` in `Observable.fromCallable`. That method assembles a `MultipartBody` with a "from" = "app" part and an "images" part. It gets a content type from `mimeType`, which maps .png, .gif and .webp and falls back to image/jpeg. It resolves `UPLOAD_PATH` against `App.obtainRetrofit().baseUrl()`, runs the call synchronously on `App.getOkHttpClient()`, and deserialises `HttpResult<UploadImageResultEntity>` with `App.getGson()` and a `TypeToken`. Any non-2xx status, empty body, unsuccessful result or blank URL becomes an `IOException`. The subscriber then either appends the file and URL and calls `refreshImages()`, or logs and toasts "图片上传失败，请重新操作".

The problem is not a visible bug. This one class carries a private copy of the multipart upload pipeline: MIME guessing, base URL resolution, raw OkHttp execution and manual JSON parsing. lib_core already has an upload helper, `RxUploadUtil.uploadFile`, which takes `UploadParam` pairs and pairs with an `UploadObserver`. Keeping a second path means any change to how uploads are built or how errors are surfaced has to be made twice, and this popup quietly gets left behind.

So I replace the callable with `RxUploadUtil.uploadFile(UPLOAD_PATH, new UploadParam("images", file), new UploadParam("from", "app"))`. I keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with an `UploadObserver<HttpResult<UploadImageResultEntity>>`. `_onNext` dismisses the progress, adds the file, takes `result.getData().getUrl()` and refreshes the thumbnails. `_onError` keeps the same log line and toast. The part names and the "app" value stay exactly as the server expects them, so the server-facing contract is unchanged. I could keep the hand-built request and only factor it into a shared helper inside lib_common, but that would just move the duplicate instead of removing it.

The edge cases worth checking come from what the old code enforced explicitly. The old path treated `!result.isSuccess()`, a null `getData()` and an empty URL as failures before anything reached the UI. In the new `_onNext` I read `result.getData().getUrl()` directly. Whether `UploadObserver` already routes an unsuccessful `HttpResult` to `_onError` still needs a look. If it does not, a null data object would throw inside `_onNext`. The MIME type is another point: I have to confirm how `UploadParam` labels a `File` part, since the server may care about image/png versus image/jpeg.

With `upload` and `mimeType` gone, several imports become dead and should go: `TypeToken`, `IOException`, `Observable`, and the okhttp3 `MediaType`, `MultipartBody`, `Request`, `RequestBody` and `Response`. The imports for `RxUploadUtil`, `UploadObserver` and `UploadParam` come in. Whether `TextUtils`, `App` and `RxUtils` are still used elsewhere in the class needs a check before anything else is dropped.

A test should pin down the observable contract. Picking an image sends a multipart POST to the upload path carrying an "images" file part and a "from" field equal to "app". On a successful answer the returned URL is appended, the thumbnail list grows by one, and the progress dialog is dismissed. On a failing or error answer no image is added, the progress is dismissed, and the "图片上传失败，请重新操作" toast appears. An answer that reports failure with a 200 status is the case most likely to behave differently, so it deserves its own assertion.